The same polling helper, which idles the main looper until a condition holds and fails with "timed out" after 10 seconds, is copied into ChatAICoachTest and LinkDownloaderTest. The tests that talk to the local HTTPS test server should share one version, so fixes and timeout changes happen in one place.

Today ChatAICoachTest and LinkDownloaderTest each carry a private static waitFor(BooleanSupplier). The two copies are the same. Each one loops: it idles the main looper through the class's own idle(), checks the condition, gives up with an AssertionError("timed out") after 10000 ms, and sleeps 20 ms between tries. Both classes already use testing.LocalHttps for the local server, so the waiting helper belongs there with it. I'm not using a new utility class, because LocalHttps is already the shared test support these tests import.

In LocalHttps the method must be public static and cannot rely on either test's idle(). It should call shadowOf(Looper.getMainLooper()).idle() directly. The loop, the 10 s limit, the 20 ms sleep and the failure message stay the same. Each test then drops its copy and its BooleanSupplier import and adds a static import of LocalHttps.waitFor. LinkDownloaderTest still uses its own idle() elsewhere, so that stays. No new test is needed: the existing tests still wait on the same conditions and should still pass.